The adapter classes use single-letter and misleading names for constructor parameters, method arguments and view holder fields, such as c, t, i, a, v1 and priceText for a date. This makes the code hard to read and review. The code should be renamed to descriptive names, with no change in behavior.

TypeListAdapter's constructor takes (Context c, ArrayList<Summary> t, RequestCallback listener), and the javadoc matches those cryptic names. getItem and getItemId take an int named i, though the value is a list position. I rename these to context, types and position. Because the parameters then shadow the fields, the assignments have to use this.context and this.types. inflater is still built from the context argument, and requestListener is still set from listener, so the only thing that changes is the names. The @param tags have to be updated too, or the javadoc no longer matches the signature.

The same cleanup goes across the other adapters. TypeCheckListener and TypeViewHolder get the same parameter renames. CommentAdapter and AccountsAdapter rename holder fields such as titleText and priceText to nameText, dateText and contentText, and probably other code that touches those holder fields still needs a look. No test should see any difference: items, ids and bound text stay the same.